The network speed test reports a latency and a download speed even when the server refuses the request. If the HTTP status is an error, or the server's JSON reply carries a non-zero code, the page still shows numbers and posts a delay event that the home screen then displays. The speed figure is also wrong: it assumes a fixed download size and ignores how many bytes actually arrived. A refused request should count as a failed test and show the existing failure message. Speed should come from the bytes actually received.

Right now `fetch` wraps the whole call in `measureNanoTime`, reads the body and throws the bytes away. The only way it fails is if the call itself throws. A 4xx or 5xx response, or a 200 whose JSON `code` is not zero, still yields a timing. The caller turns that into "延迟：…MS" and posts a `DelayEvent`. The download speed divides the constant `DOWNLOAD_BYTES` by the elapsed time. So a short error body makes the speed look huge.

I want `fetch` to return both the elapsed nanoseconds and the byte count. I'll time the request myself with `System.nanoTime` around execute-and-read, so JSON parsing stays out of the measured time. After the response is closed, I check `isSuccessful` and that `JsonParser` reads `code` as 0, and throw otherwise. That leaves the failure path exactly where it already is. The caller's existing failure branch already sets "测速失败，请检查网络" and returns without posting an event, so throwing reuses it. I'd rather do that than add a separate status value. The caller then reads `measured.first.first` for latency and destructures the second pair for speed. Whether `DOWNLOAD_BYTES` is still used elsewhere needs a look. A body that is not JSON, or has no `code`, will also throw, which is what I want.

The instrumented test should run a normal speed test first and check the displayed latency against the posted delay. Then it should point `NetworkRequest.baseUrl` at a "refused/" prefix, open the page again, and wait for the failure text. It must unregister the delay listener only after that, and assert that exactly one delay event was ever posted. The test server probably needs a refused route, which I still have to check.